The balance history detail screen is out of step with the rest of the app. It still extends the older AppActivity base class while sibling screens use MyActivity, and it sets its title bar through the opaque TitleBar calls E and C. It should use the shared base class and the readable title-bar calls, so it behaves like other screens and can be maintained. The visible behaviour must not change.

Right now TaoBaoKeBalanceHistoryDetailActivity extends AppActivity. In initData it reads the "type", "time" and "title" extras, then passes the title to titleBar.E. It passes "日明细" to titleBar.C when type equals TaoBaoKeBalanceHistoryActivity.TYPE_MONTH, and null otherwise. The names E and C are unclear. From how they are used they are probably the title and right-title setters. Many other screens, such as the statistical platform activities, DebitListActivity and the favorites and footprint activities, already extend MyActivity but still call E and C rather than setTitle and setRightTitle. I am moving this screen, along with the history, main-second, WeChat and debit-asset activities, onto MyActivity and those named setters in the same pass. That keeps one convention across the app instead of a half-migrated codebase.

I could leave the base class alone and only rename the calls. But the point is consistency, and AppActivity is being dropped from these screens in the same sweep, so both changes belong together. I still need to check that MyActivity gives this class the same lifecycle hooks it relies on, such as initView, initData and getIntent handling. The null argument for non-monthly types has to keep working. C(null) is already used elsewhere to clear the right title, so passing null there should keep the action hidden. A test should check two things. A monthly type shows both the title and the "日明细" right action. Any other type shows the title with no right text.